The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (EditText), (TableRow), (RelativeLayout) and (LinearLayout). With the generic findViewById the cast is inferred from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. We want the password screen and its sibling activities to look up views without redundant casts. Behaviour must stay exactly the same: the same views, the same visibility toggles, the same dark-theme colouring. The point is to make the code cleaner and keep the warning list useful.

In the password activity's onCreate, every view is fetched through findViewById and then cast by hand. This covers the header title, the recursive_icon and add buttons that get hidden, the back button bound to R.id.style, the form fields (oldPasswordRow, oldPassword, newPassword, newPasswordAgain, hint, save, cancel), and the layouts and labels that the dark-theme block recolours. The drop shadow is even cast to View, which does nothing at all.

The casts are redundant because findViewById is generic and infers its return type from the target. Assigning to a TextView local or an EditText field already fixes the type, so the cast adds nothing the compiler doesn't already do. That should hold given the project's compile SDK, and the sibling activities are being updated the same way, which suggests it does. I'll still confirm the build targets an API level where the generic signature exists.

I could suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding would change how layouts are inflated and pull in build configuration, which is much more than a cleanup. Simply dropping the casts is the smallest change and it keeps the code shape the same. I apply it across the sibling activities too: a_AddTemplate, a_AddEvent, a_Templates, and further files not covered here. That way the codebase ends up consistent.

There are edge cases where dropping a cast is not a pure no-op. The type is only inferred when there is an assignment target. A chained call with no declared type, such as the hidden add button in a_Templates, now resolves to View. That still compiles because setVisibility lives on View. In this file every lookup is assigned to a typed local or field, so inference covers them all. The calls made afterwards, setText, setBackgroundResource, setVisibility, setBackgroundColor and setTextColor, resolve exactly as before. One runtime difference: a wrong view type still throws ClassCastException, but the check now comes from the inferred cast at the assignment. Since the ids and target types are unchanged, the views that get bound stay the same.

Nothing else in the file needs to change. The preference checks, the password-protection branch and the theme colours stay exactly as they are. The imports for TextView, Button, EditText, TableRow, RelativeLayout and LinearLayout are probably still needed, because the declarations and fields still name those types. I'll make sure no import becomes unused.

A behavioural test should check that the screen is unchanged. The title shows the password label. The add and recursive buttons are GONE. The back button follows the preference. The old-password row behaves according to whether a password is stored. With the dark theme on, the layouts and labels pick up the theme colours. Mostly, though, the guarantee is compilation plus a smoke launch of each touched activity, so that no inferred type mismatches at runtime.